The graduation loan survey validation test stops short. Today it only checks that confirming the checked sections asks for the UK validation summary with task 1172 and the survey marked validated. It never opens the summary, never presses its continue, and never looks at what is saved. A break in saving the validation on the task, or in the validation step showing as done, would go unnoticed. The test should carry the officer through the summary's continue. It should then confirm that the task holds the validation as done with the survey found matching, and that the step reads "Selesai".

Right now officerValidatesAGraduationLoansSurvey drives GradLoanUkValActivity through its A+ sections. It taps the dialog's tvConfirm and stops there. It takes the next started-for-result intent from the sections activity and asserts three things: the component is UkValidationSummaryActivity, taskId is 1172, and isSurveyValidated is true. That only proves a request was made. The job that matters to the officer is that continuing from the summary records the validation, and nothing checks that.

I want to open that intent with officer.open so UkValidationSummaryActivity really runs, and keep one check that its intent carries taskId 1172. Then I tap textView1 in its ActivityUkValidationSummaryBinding, which is probably the continue control. I wait with officer.until for the activity to finish, and pass its result code and result intent back to the sections activity through receiveResult against the original request intent. Asserting on the result intent alone would repeat the shallow check, so I verify the outcome where it lands instead.

For persistence I go through the Koin-provided SuperDatabase and query UkValRevampEntity for taskId 1172 directly. I expect isValidationDone to be 1 and formUkVal to be the JSON {"isSurveyValidated":true}. I read raw columns rather than a DAO so the test pins exactly what is stored. The save is likely asynchronous, so I poll with officer.until before asserting. The lambda returns null when no row exists, which keeps the wait from crashing early. An exact string match on the JSON is brittle if serialization order or extra fields change, but for now it states the contract clearly.

Last, the validation home screen should reflect the saved state. I bind ActivityUkValHomeRevampBinding on the validation activity, wait until sectionSeven.completed is shown, and assert its text is "Selesai". That needs new imports for the summary binding, SuperDatabase and GlobalContext. The doc comment should also say that the summary's continue saves the validation on the task.